The New Relic log processor no longer compiles against the current observability and tracking APIs. The event timestamp helper has changed shape, the breadcrumb override no longer matches the interface's parameter type, and the class is probably needed outside its module. The processor should build again and keep working the same way: breadcrumbs reach `platform.log`, and user-attribute maps still carry an event date-time.

Right now `NewRelicLogProcessor` is `internal`. It imports `eventDateTime` and reads it as a property in `applyUserAttributes` to fill `EVENT_DATETIME`. It overrides `recordBreadcrumb` with a nullable `Map<String, Serializable>?`. The wider codebase is being aligned in the same pass, with renamed named arguments and Serializable-typed maps elsewhere, so the build probably breaks on each of these points. The observability package now exposes a `getEventDateTime()` function instead of the property. The `NewRelicTrackingManager` contract probably declares a non-null attributes map, so the nullable override no longer matches. I also make the class public, because it is probably referenced or exposed from another module now. I still need to check where that happens.

I keep the fixes minimal instead of reshaping the processor. I call `getEventDateTime()` at the same point, so every dictionary still gets a timestamp taken when the map is built. For the breadcrumb, I match the interface's non-null type. The existing `attributes.orEmpty()` still compiles on a non-null map, so the `Breadcrumb` that goes to `platform.log.event` keeps the same contents. The comment about null attributes becomes stale, though, and I should look at it. I also need to check callers that passed null through the manager type. A test should cover three things: `recordBreadcrumb` forwards the value and attributes unchanged, the attribute map always contains `EVENT_DATETIME`, and the class can be built from outside the module.